AppListAdapter refers to its promoted app's icon drawable and its page layout by raw integers (2131230923 and 2131427418). These are hard to read, and they break silently whenever resource IDs are regenerated. Resources should be referenced symbolically so the code stays correct and readable.

Today AppListAdapter builds its single PackageIcon entry with the literal 2131230923. getItemView inflates its page with the literal 2131427418. Both are generated resource IDs baked in as numbers, so nothing ties them to the actual drawable or layout. If resources are added or reordered, those numbers can point at the wrong thing or at nothing, and the compiler won't notice. The fix is to use the R constants: R.drawable.ic_promoted_app for the icon and R.layout.item_app_page for the inflated view. I won't add new constants or lookups by name. Resolving by name at runtime would be slower and also unchecked. The R fields give compile-time checking for free. The same sweep applies to the other adapters and to the status-bar helpers, where raw flag values become named View and WindowManager constants.

Behaviour doesn't change. The null-parent handling, position indexing into apps, and the Glide load all stay as they are. I still need to confirm the resources named ic_promoted_app and item_app_page exist with the IDs the literals pointed to, and that the page layout contains R.id.image. A simple check is that getItemView at position 0 inflates a view whose image is found and loaded.